In LabeledCommissionAccount, local variables that hold CHSC_ACCOUNT objects are named "user". This happens in the ID-based lookup, in the object-based selection and in getAccountID. The name makes the code read as if it handles user records when it deals with commission accounts. That is confusing for anyone maintaining or reviewing the selector. The variables should be named for what they hold, matching how the territory selectors are being cleaned up. Behaviour must stay exactly the same.

The combo box wrapper uses a local called `user` in three places. The first is the string path: it calls CHSC_ACCOUNT_Factory.getInstance().getAccountByID, and if the result is non-null it adds that object to the combo and selects it. The second is the object path: it casts a CHSC_ACCOUNT, walks the model, skips entries that are not CHSC_ACCOUNT, and compares getAccountID against each entry. If nothing matches, it appends the given object and selects it. The third is getAccountID, which casts getValue() and returns its ID. The name `user` probably came from copying a user selector. Each time, the value is an account, so the name misleads.

I will rename the locals to `account`. A more sweeping clean-up is possible, such as renaming the loop's `role` variable as well, but I am keeping this to the `user` name. The territory selector and the TerritorySelector dialog are getting the same kind of rename (`territory`, `territories`, `territorySelected`), so the naming stays consistent across these components. Every rename in LabeledCommissionAccount is a local variable inside its own method. None of them is a field or a public signature, so no caller needs to change. I only have to check that no other local named `account` already exists in those scopes, where the new name would clash or shadow something.

There are no edge cases in behaviour. The null check, the skip over blank entries in an allow-blank model, the fallback append when no ID matches, and the null return from getAccountID when the value is not an account all stay as they are. A test does not need anything new. The existing checks should still pass: selecting by ID, selecting by object, appending an object that is not in the list, and getAccountID returning null when the value is not an account. A clean compile is the main confirmation.